Community competitions ("matches") do not work in the app yet. Opening a community page loads its classes, members, first page of posts and today's ranking, but none of its competitions. Any request touching competitions ends in a failure reply to the community screen instead of real data. Competitions should be fetched from the server like the rest of the community data. They should load together with the community details when a community is opened, so the page can show them at once. Refreshing a community's competitions should also work.

Right now the body of the worker's run method is one switch over the request type, wrapped in a try that catches UnsupportedOperationException. The catch is there because the competition methods in GlobalDeclare, such as getAllGroupmatch, throw that exception instead of talking to the server. When a competition request like PT_GET_GROUPMATCHES hits one, the catch stores the message in declare.lastError. ok stays false, so the community page gets the request's failCode. The group detail request does not touch competitions at all: it calls queryGroup, getGroupClass and getGroupMember, then fetches blogs and ranks.

GlobalDeclare's competition section is now being implemented against real server commands, with new command ids in ErrDefine for listing all matches, listing a group's matches, querying, joining and submitting. The worker's stopgap catch therefore no longer has anything to catch. If I keep it, it only hides a genuine UnsupportedOperationException from some unrelated bug behind a normal failure message. I am dropping the try and catch entirely and un-indenting the switch. The case bodies stay the same apart from the detail case.

For the detail case I want the community page to have its competitions as soon as it opens. It should not need a second round trip. So PT_GET_GROUPDETAIL also calls declare.listGroupMatch(g), alongside getGroupClass and getGroupMember, before g becomes sns.curGroup. I keep the comment listing what this request fetches accurate by adding competitions to it. One alternative is to have the page send PT_GET_GROUPMATCHES right after the detail reply. That costs another thread and another reply, and that request answers with SNS_GET_BLOG_OK, which the page uses to end its list refreshes rather than as an initial load signal.

I treat listGroupMatch's outcome here the way the class and member calls are treated: its result is not checked, and the detail reply still succeeds once queryGroup returns a group. PT_GET_GROUPMATCHES likewise keeps setting ok to true after calling listGroupMatch on sns.curGroup. A failure inside the match fetch is probably left in lastError and an empty or unchanged match list on the group. That needs confirming against the new GlobalDeclare code. Both PT_APPEND_BLOG and PT_GET_GROUPMATCHES read sns.curGroup, which only the detail request sets. Whether those requests can run before a detail load deserves a look, but that is untouched here.

Outside this file, GlobalDeclare needs the parsing helpers and the server calls for each competition method. It also needs a setter for the match list page's handler, so that page can register itself the way the match detail page already does. The constants for the competition commands go into ErrDefine. The comments saying the match section and handlers are "left to another part" go away.

A test should pin down several behaviours. A detail request for an existing community replies SNS_GET_GROUPINFO_SUCCESS, and sns.curGroup already carries its competitions. A detail request for a missing community still replies SNS_GET_GROUPINFO_FAILED, with cntGroups at 0. PT_GET_GROUPMATCHES replies SNS_GET_BLOG_OK. The other cases keep their existing ok and fail codes. A server error during the match fetch should not turn the detail reply into a failure or escape the thread as an exception.